In the auction bid agreement dialog, switching to the second tab overwrites the first tab's label with the second treaty's title, so the first tab's own title is lost. When a lot comes with two treaties, such as "竞买规则" and "保证金须知", each tab should keep its own title after the user switches tabs. This matters because bidders read these terms before they place a bid. The bid test should cover this case.

The agreement dialog's handler for the second tab sets text1 to the title of list entry 1, and its catch branch clears text1. The first tab's label therefore ends up showing the second title, and the second tab's label is never set there. The dialog fix is to write text2 in both places. The existing bid test never catches this because its TREATIES fixture has a single entry, "竞买协议", so the second tab has nothing to show.

I am widening the fixture to two entries, "竞买规则" with content "rules" and "保证金须知" with content "deposit". While the agreement dialog is open, and before any bid request goes out, the test clicks R.id.tab_2. It then asserts that text1 and text2 together read "竞买规则 | 保证金须知". That pins both halves of the bug: text1 keeps the first title and text2 holds the second. Asserting only text2 would miss the overwrite of text1.

There is one catch. The test goes on to click things in the dialog and the detail screen. ButterKnife's click binding accepts only one click per frame, so a tap right after the tab click would probably be dropped. The test would then fail for a reason unrelated to the agreement. Calling ShadowLooper.idleMainLooper() after the tab click lets the looper run before the next click, which is why I am importing ShadowLooper. The one-entry case still lands in the catch branch, which now clears text2, and the current test does not exercise it.